The message detail screen behaves wrongly in several ways. Name checks against the read, like and recipient lists match partial names, so someone whose name sits inside another user's name is told they have already liked a post, or is never added to the read list. Any recipient can currently edit a message's value, but only the publisher's superior who is also a recipient should be able to. A non-numeric or out-of-range value crashes the app. The screen also keeps scrolling on later layouts. All of these should be fixed so that counts, permissions and scrolling are correct.

The read list and like list are stored as names, each followed by a comma. Today the code tests membership with a plain `contains(user.get姓名())`. That is a substring test, so a short name that appears inside a longer one counts as present. The same applies to the recipients check in the value-edit path. I want whole-name matching without changing the stored format. Splitting the list into an array would work, but it adds noise for a one-line check. Wrapping the list in delimiters is smaller: prefix a comma to the list and search for ",name,". Because the read and like lists already end with a comma, the prefix is enough. 接收人 may not have a trailing comma, so I wrap it on both sides. An empty or null list becomes "," and matches nothing, which is what I want. The same pattern is needed where the notice list updates 阅读列表 and sets 接收日期.

In the value-edit flow, `onSuccess` hands back a name, probably the publisher's superior. The current check only asks whether the recipients contain that name, so any viewer whose recipients include the superior gets through. The rule is that the current user must be that person and must also be a recipient. So I check `value.equals(user.get姓名())` together with the delimited recipients test. `Integer.parseInt` on the dialog input can throw on values like "1a" or overflowing digits. I catch `NumberFormatException`, show a toast and return before `isUpdateCost` or `updateCommuData` run.

The global layout listener that posts the scroll is never removed. It therefore fires on every later layout and keeps yanking the scroll position. I remove it as the first step in `onGlobalLayout`. `setViewTreeObserver` may be called more than once and register duplicate listeners. Guarding on `bodyLayout` already being set keeps it to a single registration, and it avoids adding a separate flag.

Tests should cover these cases. A user named "张" is not treated as present in "张三,". An existing name is found at the start and in the middle of a list. A null list is handled without error. A recipient who is not the returned superior is refused. Entering "abc" shows the format toast instead of crashing.